The promotion screens still fetch strings, colours and the context through the older resource helper, while other parts of the app have moved to the newer one. AdsPromotionItem does this for its title, end time, promotion info and coloured text segments, and the other promotion items and the edit-promotion fragment do the same. I'd like all of this promotion code to use the newer helper so resource lookups go through a single path. Every label, colour and suffix on screen must look exactly as it does now.

AdsPromotionItem builds its text from the static helper ResourceUtils in three places. The first is the PROMOTION branch, which covers the title template chosen from isLimitedOrder and hasMinimumUser, the end-time line and the info line. The second is the PROMOTION_CAMPAIGN branch, which covers the end time and the title and info from the same item_promotion_campaign_details_title resource. The third is appendSegment, which colours each appended segment with black_33. The output is correct. The problem is that this file still goes through the older helper, and the sibling promotion classes such as PromotionCampaignItem, PromotionDetailItem and EditPromotionFragment do the same. I want the whole promotion area on ResourceUtils2. The codebase already leans toward the numbered helpers, since EditPromotionFragment extends BaseFragment2 and uses SpannableFormatter2.

Two other approaches are possible. One is to make ResourceUtils delegate to the newer helper internally. The other is to migrate only the files I'm touching for other reasons. Delegation would leave two names for one thing and hide which path a call uses. A partial migration would leave these item classes inconsistent with each other, and they share string resources such as the promotion_code_status_* strings and item_promotion_campaign_details_title. Switching every call site in these files to ResourceUtils2 is mechanical, so a reviewer can check it by reading it. In the same set of files, PromotionCampaignItem is still declared against BaseAdapter while its siblings, including AdsPromotionItem, extend AdapterItem. I'll align that as well so the promotion items share one base.

The main risk is signature parity. ResourceUtils2 has to provide every overload these files call with the same semantics: getString with no arguments, getString with format arguments (used for mycoupon_end_time_today and promotion_info), getFormattedString with several arguments, getColor and getContext. If its varargs getString formats differently, or getContext returns something other than what ClipboardHelper.copy and KeyboardUtils.getFont expect, the text or fonts would change without any error. I still need to check its implementation before relying on it. The imports in each file also have to switch. If any file ends up with no remaining use of the old class, that import should go.

Nothing about the logic changes. The info line still adds "%" only when the type is PERCENT and "đ" for every other type. appendSegment still keeps SpanAlignment.DEFAULT, and the campaign title and info still format the value with formatPrice and formatThousands respectively. Other files in the project probably still use ResourceUtils. I'll leave those alone unless they belong to this promotion set, and note them for a follow-up.

A test should pin down the rendered strings, not which helper was called. For a PERCENT promotion the info text should end in "%", and for any other type it should end in "đ". The title template should follow the four combinations of isLimitedOrder and hasMinimumUser. The PROMOTION_CAMPAIGN title and info should use the price and thousands formats of the same value. Segments appended through appendSegment should carry the black_33 colour. Comparing these before and after the switch would show that the migration is behaviour-neutral.